The tests for what the player's own buttons open (the save and load sheet, the cast list, the achievements screen) don't go through the player at all. They build the pops or fire the intent by hand on the home screen, with arguments the test chose. If the player wired a button wrongly or passed the wrong drama, scene or speed-card count, nothing would fail. I want these behaviours checked by playing a drama and pressing the player's buttons. Loading a save should really bring playback back to the saved scene. The story-menu checks, which have no host, should stay as they are.

Right now PlayerMenuTest covers two different things. The first is the story menu. MenuPop has no host in the program, so calling the Intents methods directly is the only honest way to test it. The second is the player's own buttons, and those tests fake the host. achievementsListTheEndingsAndTheGrades calls Intents.achievementActivity from home. saveAndLoad builds a SaveAndLoadPop on home's decor view with DRAMA, an empty works id, scene "10101" and a speed-card count passed in. The cast test builds an ActorPop the same way. The comments in those tests quote the player's code, but nothing checks that the player actually does that.

That is the gap. After the load confirm, saveIntoAFreeSlotThenLoadIt only asserts that the pop closes. It never shows that playback moves. The speed-card count is a constructor argument rather than something read from the store. So I want these three jobs (37, 38 and 43) driven from a running player. I'll put them in a new PlayerPopsTest that plays a drama with PlayTest.play and clicks the real views: saveandreadli for save and load, marqeerl for the cast. It will reuse PlayTest's popup, until, tap, position and userId.

A separate class fits better than adding these to PlayerMenuTest. The player tests need @Config(instrumentedPackages = "com.selrelor.tv") and PlayTest's framesFollowTheClock and endThePlayer around each test. The story-menu tests need neither. The new class will declare that config and delegate its @Before and @After to a PlayTest instance. saveFromTheStoryMenu stays where it is, because it uses Intents.saveActivity just as MenuPop would. I'll also reword the class comment: it should cover the story menu and the editor's preview, and point to the new class for the player's buttons. The new class needs PlayerMenuTest.shows, so I'll drop private and make it package-visible. The ActorPop and SaveAndLoadPop imports go because nothing here uses them any more.

The save test can now prove something. I'll top up one speed card in the store, set the clip length through the selrelor.clip.ms property, and save into the first slot, expecting "第一章·开场". Then I'll close the sheet, play on until "转身离开", tap it, and check that position(101) is 10103. Loading slot 0 and confirming should bring back "相信他" and set position(101) to 10101. The paid-slot test relies on the player reading speed cards from the store, so it doesn't top any up. It must still see "付费存档", and buying with too few tickets must lead to "去充值". The cast test keeps its numbers: a top-up of 3 popcorn, two picks, a balance of 1 after 2000 ms, and a profile opening from the avatar.

A few things could go wrong. The old tests used Screens.settle, but with frames following the clock the popups need real time to pass, so I'll use Screens.pass(500) after clicks. Each test must end the player so that one test's clock and frames don't leak into the next. I still need to check whether the remaining PlayerMenuTest tests use BaseQuickAdapter and RecyclerView, and whether anything else called the removed helper.

CommentTest moves in the same direction. openPanel will take the playing activity, click pinlunLL, and find the CommentListView instead of building one on home. It gets the same config and before/after hooks, and its settle calls become pass(500). The tests should pin down that each sheet opens from the player's button with the player's own drama and scene, and that loading a save actually restores the saved position.